When a phone casts to the plug-in over DLNA or AirPlay, the player session never opens properly, so the display view is not set up and the frame rate and resolution type are not reported. Incoming casts should open the session and report these values on both paths.

Today `sessionListener` is an anonymous `ExPlayer.SessionListener` that provides `onPlayerCreated(ExPlayer)` and `getFrameInfo(int[])`. `ExPlayerManager` casts the listener it receives to a narrower type and calls `handle(ExPlayer)` and `onProbePlayerAbility(int[])` on it. A plain `SessionListener` therefore probably fails that cast, or its methods are never reached. The display-view init and the frame-info fill then never run for either AirPlay or DLNA.

I could rename the two methods, but that alone would not satisfy the cast. Changing `ExPlayerManager` would mean changing a contract other code relies on. Instead I will declare a public nested interface in the controller that extends `ExPlayer.SessionListener` and declares those two methods, and make the anonymous instance implement it. The field keeps its `ExPlayer.SessionListener` type, so whatever reads it is untouched. I need to check the other call sites that pass this listener.

The method bodies stay as they are. A player is still marked created only when `screenListener` is set. The `info` array needs at least two entries, and both values stay 0 until `initAirplay` stores them. A test should deliver one cast through `ExPlayerManager.OnStartVideoPlayback` and check that an `ACTION_DLNA_STATE` broadcast arrives. It should also check that probing fills `frameRate` into the first slot.